The click handler for the "more apps" button in MainActivity uses leftover numbered local names (builder1, marketLaunch1, alert1) and an unhelpful parameter name (arg0). That makes it read like copied code and is confusing next to the similar market-link logic in the options menu. Tidy the naming so the handler is easy to read. Its behaviour must not change in any way.

The listener on the "more" image builds an AlertDialog titled with R.string.moreapp. It backs the dialog with the adapter field. When an item is picked, it opens a market:// details link for itemsPackage[item], shows a R.string.nolink toast if that throws, and then dismisses the dialog. The "1" suffixes suggest copies of similar locals elsewhere. Inside this anonymous class they guard against no clash, because each scope is separate. So I'll rename them to builder, marketLaunch and alert, and rename the View parameter to v. I'll keep the comments about adapter being assigned later and about the toast fallback, since they still explain real constraints.

The anonymous DialogInterface.OnClickListener already has its own parameter, dialog, and an int item. Renaming the outer View parameter to v can't shadow or capture anything there. The inner listener uses only dialog, item and the outer fields, never the View. A local named builder or alert also won't hide any field the body reads. I'd still check that no MainActivity field is named builder or alert that the handler expected to use. This is a pure rename inside one method, so no other file needs to change. A test would only confirm the behaviour is unchanged: the dialog opens with the right title and items, picking one fires the market intent, and when no market app is present the toast appears instead of a crash.